The fragment's failure handler compares the session exit code against bare integers: 39678 for an interrupted session, 36977, 36978 and 36979 for wrong access codes, and 39474 for denied location permission. Nobody can tell what these numbers mean without looking them up, and a comment even refers to "exit code 39474". The same codes appear as raw numbers in other screens, the session and the error-string tables. These checks should read as named error codes, so the branching is clear and stays consistent across the app. Behaviour must not change.

Right now handleOperationFailed branches on literal numbers. If the retry button is already visible and the code is 39678, it returns early and leaves the earlier error state in place. Otherwise it resets the retry text and tag. For 36977, 36978 or 36979 it clears and refocuses the access code box. For 39474 it sets the retry button to the grant-location-permissions action. The logic is sound, but the meaning lives only in the reader's memory, and the comment about the reset copies the number.

Other places already compare against the same values: the obtain-key activity, the device session, and the messageForError table. So I'm replacing the numbers everywhere with named constants on one framework class, EKErrorCode. Local constants in this fragment would just repeat the values and could drift apart from the other call sites. Here I import EKErrorCode and use Interrupted, IncorrectPin, IncorrectShackle, IncorrectProgrammingCode and LocationPermissionsDenied. I also update the comment so it names the constant instead of the number.

The one real risk is a constant resolving to a different value than the literal it replaces. That would quietly change which branch runs, for example losing the early return for interrupted sessions. So each new name needs checking against the old number: Interrupted must still equal 39678, LocationPermissionsDenied 39474, and the three incorrect-code names 36977 to 36979. A small test asserting those values, plus one that drives the handler with each code and checks the retry tag and input clearing, would pin this down.